Our list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We want them to compile against the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, so the refresh library can be upgraded without breaking builds.

This fragment, like many activities and fragments across the app, takes its pull-to-refresh types from com.scwang.smartrefresh.layout: the layout class, the RefreshLayout api interface and the OnRefreshLoadMoreListener. The newer generation of the library moves these same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports no longer resolve. The class names stay the same, so repointing the three imports should be enough for the Java side here. I keep the listener callbacks and the LRecyclerView and BaseAdp usage as they are.

I'd rather change the imports than keep a compatibility shim, because the old artifact would otherwise have to stay on the classpath beside the new one. Other things still need a look. The build file has to move to the new artifacts, and the header and footer now come separately. XML layouts that reference the fully-qualified SmartRefreshLayout tag need the new package too. Any default header or footer creator set up at application start has to be checked. A build plus a manual pull-down and load-more check on each screen should confirm both callbacks still fire.